When the launch test follows the app from screen to screen, any screen that creates a text-to-speech engine never hears back that the engine is ready. Under Robolectric nothing plays the system's part of reporting successful initialisation, so speech-dependent behaviour stays dormant. The walk-through should bring such screens up the way a real device would, with the speech engine reporting success.

The follow helper in Launch builds each started activity with Robolectric and calls setup. It then idles the main looper repeatedly, sleeping between passes, because the app's fetches run on worker threads. If a screen constructs a TextToSpeech, its OnInitListener is never called. On a device the system's speech engine does that call, but the shadow does not. That screen probably waits forever for readiness, so whatever it does once speech is available never runs during the test.

I plan to act as the engine. After each activity is built, if ShadowTextToSpeech.getLastTextToSpeechInstance() is non-null, I call its listener's onInit with TextToSpeech.SUCCESS. I do this before the idle loop so that work queued by initialisation gets idled too. The null check matters because most screens never create an engine. One edge case is that the "last instance" may belong to an earlier screen, which would mean firing onInit again. That is probably harmless for a success callback, but it is worth checking. I need to import TextToSpeech and ShadowTextToSpeech.